When a heart rate strap drops out during recording, the app connects to it again, but the strap does not stay connected. It gets disconnected again shortly afterwards. A recording should keep the reconnected strap so heart rate data keeps arriving.

In WorkoutActivityFragment's handling of a discovered characteristic, the previously enabled heartRateSensor is enabled again first. Then, if the callback's sensor is the same object as heartRateSensor, the code always calls bleService.readCharacteristic. The heart rate measurement characteristic only notifies, so the read is refused, and a refused read disconnects the strap. That is probably why the reconnection in J28 does not hold. The fix is to issue the read for the same sensor only when the characteristic's properties include PROPERTY_READ. I leave the unknown-service branch (sensor == null) and the different-sensor branch alone. The comment above that branch needs updating to say why the read is skipped.

The J28 test already checks that the gatt is connected again five seconds after the loss. I extend it to idle the main looper a further three seconds and assert that it is still connected, and I update the doc comment to say the strap is "kept".